The effects code is hard to read and maintain because the effect model types go by unclear names, i_2 and h_2, and expose single-letter fields such as e, i, d, b and c. Callers across the effects UI have to guess what each field means. The effect and checkable-effect types should get descriptive names with readable accessors, and current behaviour should stay exactly the same.

Today ActionableEffectViewHolder.bind casts its data to i_2 in both branches. It reads the field e as the preview Uri, which goes to the adapter's image loader when the Uri is non-null and the loader exists, and in the default branch it also reads i as the downloading flag. Nothing in the code says what those letters mean. The same model is used by ClickHandler, which reads d as the effect Uri, and through h_2's a, b and c it reads the wrapped effect, checked and uncheckable. EffectAdapter uses b as the view type. I am replacing i_2 with an Effect type and h_2 with a CheckableEffect type that expose getters: getPreviewUri, isDownloading, getEffectUri, getTypeId, getEffect, getChecked and getUncheckable. Just putting comments on the fields would leave the unclear names in every caller.

This is a rename across files, so every cast and every listener signature has to move together. That includes EffectsListener, EffectsSheetClickListener, EditorSetupProvider and ClickHandler. The Draw effect construction in DrawToolClickListener also changes: the Effect constructor takes one argument fewer than the i_2 call (the trailing 1020 goes), and the two null arguments after the 2012 become an empty string and Uri.EMPTY. I should check that callers that read those two values behave the same. The null-check that throws inside bind stays as it is. Tests should confirm that the preview still loads only when there is a Uri and a loader, and that the downloading flag reaches the view unchanged.